The color-scheme composition local is referenced under an opaque name, `ColorSchemeKt.a`, and in at least one place as `ColorSchemeKt.CURRENT`. Readers can't tell that it is the composition local that supplies the current color scheme. Every reference in this file and across the UI code should use one clear, consistent name.

In CardRow the row reads the color scheme three times through `ColorSchemeKt.a`. It reads field `a` for the border when the row is selected with `highlightBorder`, field `B` for the border otherwise, and field `p` for the surface fill drawn with `GraphicsHelpers.b`. Each time, the reader has to work out that `a` is the provided color-scheme local. The field named `a` on `ColorScheme` makes this more confusing still.

My plan is to refer to the local as `ColorSchemeKt.LocalColorScheme` everywhere. That means the rename has to land in `ColorSchemeKt` itself, plus every consumer: StatusCardKt, the quiz screens, PromoBannerKt, ActionContent, and PermissionSheetParts, which currently uses `CURRENT`. Any remaining callers still need a look. I'm leaving the `ColorScheme` field names, the replace-group keys and the drawing calls alone, so behaviour shouldn't change. The test only needs to confirm that things still compile and that a selected, highlighted row still draws the same border and surface colors as before.